The listener that ends a digit flip has a generic name, FlipEndListener, which does not say which flip it belongs to or what it finishes. Readers of the flip clock code need the name to say that it finishes the fold of a FlipDigit, so the animation wiring is easy to follow.

In FlipDigit, setting a non-negative digit makes the current texture2 the outgoing oldTexture and swaps in the new texture from owner.digitTextures. It then builds an animator with an AccelerateDecelerateInterpolator, a FlipScaleUpdater, and the end listener, and starts it. Per its own doc comment, the listener's c and d callbacks drop the outgoing texture and reset its transform, so drawSelf stops drawing it. The name FlipEndListener is vague in a package that probably holds several flip-related helpers. I'm renaming the class to FlipDigitFoldEndListener, which ties it to FlipDigit's fold. I'm not folding it into an anonymous class, because a named class keeps the doc comment and stays easy to find.

This is a pure rename. The class file moves to match the new name, and its constructor is renamed too. The construction site in FlipDigit and the comment above oldTexture have to use the new name. Any other reference in the project still needs a search. No behaviour changes, so a build that compiles is enough. An existing check that the old texture clears after a flip should still pass.